The today-guide request for a channel list reads only one response and so misses programmes that the backend spreads over several pages. It should follow the backend's paging, keep only the channels and time window asked for, and report API errors as it does elsewhere.

WatchSession.todayEpg currently runs a single fetchJsonArray call against the epg endpoint. When the backend pages its results, everything after the first page is lost. I want todayEpg to run through EpgLambda, the paging loop that follows X-Next-Page for at most eight pages and turns each item it keeps into a WidEpgEntry. That lambda needs the StreamApiClient that WatchSession holds as api. It uses httpClient to execute a Request.Builder request and it calls parseApiError on a response that is not successful. Both are private today, so I am making them internal. The other choice would be to copy the OkHttp setup and the error parsing into the lambda. Widening visibility keeps the timeouts and the way errors are read in one place.

Edge cases: a missing or non-numeric X-Next-Page ends the loop. A programme whose end time is at or before its start is dropped. InterruptedIOException has to be caught before IOException. The test should use a page size of 2 and check that only the asked channel's programmes inside the window come back, in order.